In ClientChunkVisibility, the local that holds the previous chunk array is named `dropped`. It holds every old chunk, not only the ones being hidden, so the name misleads anyone reading the loop. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The loop first gathers every non-null chunk of `current` into `kept`. It then walks the array from `old.gtoutils$chunks()` and calls `BlockEntityTracking.setVisible(chunk, false)` only for non-null chunks that are not in `kept`. The variable is called `dropped`, but it is the whole old array, and many of its entries are kept. Only the filter inside the loop decides what is dropped. A reader could easily think the array is already the dropped set and that the `!kept.contains` check is redundant.

I'll rename it `oldChunks`, which matches its source, `old`, and pairs with `current`. I considered building a real dropped collection first, but that would add an allocation and change nothing. Neighbouring code is getting similar renames, such as `probed` in ProbedSink and `sectionCount` in SectionScan. This is a pure rename, so the null check, the membership test and the visibility call stay the same, and no test should need to change. Existing visibility tests should still pass unchanged.